The view binding classes, such as MultiStateErrorViewBinding, look up their child views through a helper on androidx.compose.ui.draw.RotateKt. That couples plain XML bindings to a Compose drawing class that has nothing to do with view lookup. The lookups should go through the standard view-binding helper so the bindings depend only on view-binding.

Right now each binding's bind method calls RotateKt.findChildViewById(rootView, id) for every required child. It casts the result and jumps out of the missingId block when it is null. In MultiStateErrorViewBinding that covers errorRetry and errorTextView. Pulling a lookup utility off a Compose draw class is confusing, and I'm unclear why it was wired that way. It also ties these bindings to Compose being on the classpath. androidx.viewbinding.ViewBinding is already imported, and that library provides ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the call sites and keep the control flow unchanged.

The same substitution is needed in the sibling bindings: MultiStateRestErrorViewBinding, MultiStateEmptyViewBinding, NoticeInfoItemViewBinding, ItemBookedJobBinding, and probably others. I'll grep for any remaining RotateKt references. The missingId fallback still runs when a child is absent. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a required id still fails through the missingId path.